The boot-service demo's tests do not really run the demo as its own app. They borrow the wallet's setup, so two things go unchecked. Nobody verifies that a push message, arriving while the demo is not on top, opens the demo's own screen with the message attached. Nobody verifies that the demo's launcher entry leads to TestAcitivity. I want these tests to run against the demo's own manifest and resources, and to assert both behaviours. Otherwise a broken demo manifest, receiver or launcher declaration would go unnoticed.

Today DemoAppTest runs under the stock RobolectricTestRunner with @Config(manifest = "demo/AndroidManifest.xml"). The tests only cover two things. One checks that the application is a MyApplication and that a listener broadcast reaches it. The other builds TestAcitivity directly and finds txt_activity_owner. Neither checks what the push broadcast starts, and neither goes through the launcher. With the stock runner, the resource apk and manifest probably come from the build-system properties, which describe the wallet. The manifest attribute then likely does not give the demo its own package, activities or launcher entry. Adding @Config options would not swap the packaged resources either.

So I am giving the demo its own runner, a RobolectricTestRunner subclass. It overrides getBuildSystemApiProperties to load a test_config.properties that sits beside it in the com.renronia.demo package. The build has to write that file, and pom.xml has to package a resource apk from the demo's manifest. Both still need checking in the build. If the file is missing, getResourceAsStream returns null and loading fails right away. That is better than quietly falling back to the wallet. The test class then switches to @RunWith(DemoRunner.class) and drops the Config and runner imports.

The tests should pin down real behaviour. After the "com.renronia.action.MassageReceiver" broadcast with message "你好" and the app's package name, and after idling the main looper, the next started activity should be TestAcitivity carrying that same message extra. The listener broadcast check stays after it. For the launcher, getLaunchIntentForPackage for the app's package should resolve to TestAcitivity. The activity is then built from that intent and still shows txt_activity_owner. That proves the demo's own launcher declaration is what gets used.